Posting a terminal management message whose transaction number has no registered handler makes the handler lookup throw instead of answering. The caller should get a normal 96 response code, as it already does when the transaction number is missing. Also, concurrent requests should not be able to swap handlers.

Today HandlerFactory.getMngHandler looks up MngTxnEnum.mngTxnEnumMap with the message's txnNum and calls getHandleName on the result straight away. For a number not in the map that result is null, so the call throws before the existing null check on the handler is reached. The handler is also stored in a field of the shared factory, so two concurrent calls can overwrite each other's handler. I'll check the enum entry for null before asking SpringApplicationContextUtil for the bean. I'll keep the handler in a local variable so each call returns its own. The null-handler branch downstream probably already maps to 96, since a missing txnNum yields 96, but that path still needs a look.

In PosTermTest I'll extend the existing error-code test next to the 97 (unknown terminal) and 96 (no txnNum) cases. The new case posts to post.term.post with a valid terminal and txnNum "9999", which should have no handler, and asserts respCode "96". I'll also update the comment above these cases to mention it.